The EJB engine cannot work with the archive-array class loader when a module is deployed through the management layer. The engine's root loader keeps module loaders by name and deploy count. It needs to load a bean's classes from the module's own archives before asking the parent, and to find which archive, and which location, holds a given class or resource. It also has to define the classes the EJB compiler has just generated into the archives. The archive-array loader offers none of this, so such deployments cannot go through the engine. It should provide what the engine expects.

Right now ArchiveArrayClassLoader is a URLClassLoader over an array of archives, kept under a module name, and it is closed on a best-effort basis. Apart from that it only delegates in the usual parent-first way. The EJB side now reads a module's schema from its archive and hands this loader to the entity DB info. The management EJBModule also drives deployment through the engine with this loader. So the loader has to answer the questions the engine's own loaders answer: its name (the module name), a deploy count, a loaded-class lookup, child-first class and resource lookup, and the archive behind a name.

For child-first loading I take the class loading lock, check findLoadedClass and then call findClass directly. That skips the parent without duplicating URLClassLoader's search. Resources without delegation are just findResources. The archive lookup probes each archive with getEntry. Whenever an entry is found I close the stream and return that archive. An IOException on one archive only means it is not in that archive. A name that ends in ".class" or contains a slash is taken as a path. Anything else is treated as a dotted class name and gets slashes and ".class". I note that a slash-free resource name such as a bare properties file would be turned into a class path, so callers should pass resources with a path. getCodeBasePath returns null when no archive matches or the archive has no URL.

registerClasses walks every archive's entries, normalises backslashes, keeps only ".class" entries, and skips names with a hyphen, which covers META-INF content and package-info. It loads each one through the normal loadClass. A generated class may refer to something not yet present, so ClassNotFoundException and LinkageError are swallowed and that class is left to load on demand, rather than failing the whole module.

Tests should pin down several things. loadClassWithoutDelegation returns the archive's copy even when the parent has a class of the same name. getCorrespondingArchive and isIncluded should work for both a dotted name and a path, and return null when no archive matches. registerClasses must finish when one class cannot be linked, and must leave hyphenated entries alone.